The 3-D Secure page sometimes renders wrongly when its HTML has no style tag. Characters like '#' or '%', or non-ASCII text, get garbled or cut off. The page should show exactly the HTML the gateway sent, whichever loading path it takes.

Right now `loadHtml` has two paths. If the HTML has no "<style", it calls `webView.loadData(html, "text/html", "utf-8")`. Otherwise it calls `loadDataWithBaseURL`, which takes the content as is. The problem is in the `loadData` path. Any encoding value other than "base64" makes WebView treat the string as a data URL, so the content must be percent-encoded. An unescaped '#' is read as a fragment and cuts the page short, and '%' sequences get decoded. The "utf-8" argument also does not set the document charset, so multibyte text can come out mangled.

I could send everything through `loadDataWithBaseURL`, but the split between the two paths is probably there on purpose, so I keep it. Instead I base64-encode the UTF-8 bytes with NO_WRAP, so no newlines end up in the data, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. The style-tag path stays the same. I also need the `Base64` and `Charset` imports. A test should load unstyled HTML that contains '#', '%' and non-ASCII characters, and check that the WebView gets the full, correctly decoded content.